The version 64 upgrade is supposed to wipe the stored preview media so users re-sync, but it targets a "preview_medias" folder. The debug log already refers to "preview_media". The upgrade should remove the actual preview media folder so stale previews are really cleared.

In UpgradeScript64, the acknowledgement listener builds a File from filesDir plus "/preview_medias/" and then deletes that folder. The Log.d call right below already prints filesDir plus "/preview_media/", and the dialog tells the user their preview media will be removed. So the log and the deletion point at different paths. If preview media really lives under "preview_media", the upgrade deletes nothing and leaves old previews behind while telling the user they are gone. The doc comment repeats the plural name. I still need to check what folder name the code that writes preview media uses, and whether "preview_medias" was ever used on real devices.

The fix is to use "preview_media" for the folder and to correct the comment. I'm keeping the version 60 flow as it is. One edge case is that an old "preview_medias" folder could be left orphaned if earlier builds wrote to it. A test should check that after acknowledgement, filesDir/preview_media no longer exists, and that the callback still fires.